The phone login presenter wires its six network calls (signup, bind phone, change bind phone / reset password, SMS code, voice code, and the phone-bound check) to their success and error handlers through a call named `b`. That is not a recognisable method on the Rx chain, so it is unclear whether these requests are ever actually subscribed to and their callbacks run. The presenter should attach its handlers through the standard Rx subscription call. That makes each request clearly start, report results on the main thread, and stay tracked, and keeps the code readable and in line with the rest of the app.

Each presenter method builds an Rx chain the same way. It takes a repository or API call (`userRepo.signup`, `userRepo.bindPhone`, `userRepo.resetPassword`, `commonApi.code` with "sms" or "voice", `selfInfoApi.isPhoneBind`), applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then hands a success callback and an error callback to a method called `b`. The result goes to `addSubscribe`. The comments say the result is tracked by `addSubscribe` and that callbacks run on the main thread. Both claims depend on the terminal call being a real subscription that returns something `addSubscribe` accepts. `b` is not a name the Rx API uses, and its meaning is unclear.

The fix is to call `subscribe(onNext, onError)` in all six places. The callback objects stay exactly as they are: `SignupSuccessCallback.create(this)`, `BindPhoneErrorCallback.create(this)`, `RxUtils.NetErrorProcessor` and the others. I considered keeping `b` and defining it as a helper somewhere, but that hides a standard operation behind an opaque name for no benefit. The code already reads as plain Rx everywhere else in the chain, so `subscribe` is the obvious choice. It also returns the subscription type that `addSubscribe` is meant to track.

The guarded paths stay the same. `isPhoneBind` still does nothing when the phone is empty. Inside their `else` branches, the SMS and voice code requests still send errors straight to `RxUtils.NetErrorProcessor` without showing anything in the view. I still need to check that the callback classes implement the action types that `subscribe` expects. `SignupSuccessCallback`, `SmsCodeResultCallback`, `UserExistenceCallback` and the rest must match the observable's element type, and the error ones must accept a Throwable, or the overload will not resolve. Any other presenters that use the same `b` form probably need the same change.

Tests should use a mocked `userRepo`, `commonApi` and `selfInfoApi`, with the Rx schedulers overridden to run immediately. For each method they should check three things: the success callback drives the expected view call, the error path reaches the error handler, and `addSubscribe` gets a live subscription. One case should also confirm that an empty phone number makes no `isPhoneBind` request.